The overview UI tests cover only part of the user-visible behaviour. Three things are untested. When an app asks again for data the user already shared with it, the earlier value should be offered in that field and be selectable. The active sessions pane should pick up a newly opened session once the user hits its retry control. A malformed date of birth should be reported as an invalid date when saving, and on the email screen only the primary address should be marked "Primary". Tests are wanted for all three so regressions show up.

The OverviewRoutesUiTest class already drives the app through createComposeRule with a TestEnvironment. It signs in via env.signedIn(), renders App(component), and waits on visible text using the shows helper. The last existing test checks paging in the sessions list with "See more". I mean to follow the same pattern: set up state through the component's repositories or the fake backend, render, navigate through HostNavigator when a route has to be entered directly, and assert on semantics.

For the repeat data request I use env.dataRequest twice with the same field JSON, one custom required "nickname" text field. I pass the same appId fragment both times so the backend sees one app. Between the two requests I approve the first through appsRepository.approveDataRequest with an AppDataApprovalRequest that holds the active profile id, the parsed app id, the user code and the value "Ace". I then navigate to the second request via createOverviewNavigation(navigator).navigateToAppDataRequest with an expiry ten minutes out. After clicking the "Nickname *" field, "Ace" should appear as an option. Picking it should leave a settable node that has both the label and the value. I check for that combined node rather than just the text "Ace", because the suggestion itself already shows that text and would pass too early.

For the sessions pane I open "Active sessions", wait for "No sessions", then call env.backend.openSession with the profile id plus app and device JSON for "Shop". I click the node with content description "Retry" and expect "Shop" to show. This only works if the empty state has a control with that description. I probably have to check the screen for that before relying on it. The test does not wait between opening the session and clicking, but the click is after the backend call, so the refresh should see it.

For the date of birth I type "1990-13-45" into the field and save through the test tag "personal_data_save". I expect "Enter a valid date." to appear. The input is shaped like a date but out of range, so it catches a parser that accepts the format and then names the wrong problem. I still need to confirm the save button carries that tag and that this exact message exists. Before rendering I add a primary and a secondary email through profileRepository.addEmailToProfile. After navigating to OverviewRoutes.EmailManagement and waiting for the secondary address, I assert that exactly one node has the text "Primary". A substring match would be too loose here, so I count exact-text nodes.

The edge cases are mostly about timing and matching. Every wait uses the existing 10-second timeout. I look up the profile id after signing in, since it is null before. Each test uses distinct app ids so the data-request test and the sessions test do not share backend state.

The new tests need imports for onNodeWithContentDescription, onNodeWithTag, Uuid and AppDataApprovalRequest. No production code changes here, so if any assertion fails it points to behaviour that still has to be fixed elsewhere. I should not loosen the assertions to make them pass.